Merging two sets of error-mapping entries through mergeSets currently modifies the first set it is given. Callers who pass a set they still own, possibly one that is shared or cached, see it change without warning. Merging should leave both inputs untouched.

Today mergeSets handles the case where both sets are non-null by calling addAll on setOne with setTwo and returning setOne. Whoever owns setOne ends up holding setTwo's entries too. If that set belongs to an ErrorMappings instance or is reused across merges, the entries leak into later lookups. The doc comment even states that setOne gets changed, so this is a known side effect and not an accident, but it is a poor contract. The fix is to build a fresh HashSet from setOne, add setTwo's entries to it, and return that. I'd rather not make callers copy the set defensively, because every call site would have to remember to do it.

The null branches stay as they are. When one side is null, the other is returned as is, and when both are null, the result is null. The comment needs updating to say neither input is changed.

I still need to check whether any caller relied on setOne being updated in place and ignored the return value. A test should merge two non-null sets and confirm the result contains all entries while both originals keep their original size and contents.